When the application exits, the unsaved-bayplan check covers only part of the work. It stops at the first perspective, so views in other perspectives are never asked about. A perspective with no views ends the check too soon. The "save changes?" prompt also never appears for views marked dirty with a leading ">". Exit should visit every perspective, prompt for every ">"-marked view, and only then report success.

Right now the exit handler walks the window's perspectives inside a loop. In the branch where a perspective has no views, it returns true at once. After it handles the views of the first perspective that has some, it also returns true. Either way, no later perspective is ever looked at. If the loop runs to the end without returning, the method returns false, and that path is probably reached only in odd cases. There is a second bug. The choice about prompting checks refs[x].getPartName(). The reference's name is the registered label, and that label never carries the ">" dirty mark. Only the view's own part name does. So the prompt never fires and dirty plans close without being saved.

My fix is to turn both early `return true` statements into `continue`, so the loop moves on to the next perspective. The final fall-through then becomes `return true`, meaning every perspective was handled. The exception path still returns false. I also switch both the check and the message text to planView.getPartName(). Tests should check three things. A perspective with no views is skipped without ending the check. Dirty views in a second perspective still get prompted. A view named with ">" brings up the dialog and shows that name. I should also check what cancel in the dialog does across more than one perspective, since those branches sit outside the code I am changing.